The skeleton loading placeholder shown over lists is built through a chain of single-letter calls on unclear types, so no one can tell which call sets the colour, shimmer, duration or item count. I want every screen to use the readable ethanhua Skeleton API, with the placeholder looking and behaving exactly as it does now.

Right now `buildSkeleton` in `BaseActivity` calls `d.a(recyclerView)` and then a chain of overloaded `a`, `b`, `c`, `d` and `e` calls, finishing with `a()`. It stores the result in a public field typed `com.b.a.f`. The overloads are the real hazard. `.a(adapter)`, `.a(true)`, `.a(5)` and `.a()` all share one name, and so do `.b(false)` and `.b(1200)`. Swapping one argument would still compile and would quietly change the placeholder. Reading the arguments, they map to adapter, color(R.color.skelton), shimmer(true), angle(20), frozen(false), duration(1200), count(5), load(R.layout.item_news_skelton) and show(). So I switch to `Skeleton.bind(...)` with those named builder methods and change the field and return type to `SkeletonScreen`. I keep every value identical, so nothing changes for the user.

Every other screen builds its own skeleton through the same chain, so each has to move as well. That includes `QuestionFragment`, `CoreFragment`, `PhoneConferenceActivity` and `EmdadMarketFragment`. In each one except `CoreFragment`, which never dismisses the placeholder, the dismiss call `.b()` becomes `hide()`. Subclasses of `BaseActivity` that read `skeletonScreen` probably need a look too. The build setup should also be checked to make sure it pulls in the named skeleton library. A test should pin down that the recycler view shows five shimmering rows of the news skeleton layout, and that calling `hide()` restores the real adapter.